Across the app, the code that builds Media objects for audio and video playback sets the URL type and media type with bare numbers like 0, 1 and 0x1. Readers can't tell what each number means without explanatory comments, and those comments drift from the code. Every call site should state its intent by name (online versus device URL, audio versus video) with no change in playback behaviour.

In this quiz detail fragment, the audio path builds a single Media with setUrlType(0) and setType(0). The video path uses setUrlType(0) and setType(1). A comment is the only thing explaining that 0 means audio and 1 means video. Other fragments do the same, and some use 1 or 0x1 for a local device file. I'm replacing the literals with named constants on Media: ONLINE_URL and DEVICE_URL for the URL type, and AUDIO_TYPE and VIDEO_TYPE for the media type. I considered a local constant per file, but that would scatter duplicates. Putting them on Media keeps one definition next to the setters that consume them.

The constants have to keep the exact values the player already expects, which is probably 0 and 1, so behaviour is unchanged. That needs checking against wherever the service and controller branch on urlType and type. Every caller, in Kotlin and Java, has to switch over, including VideoPlayerFragment's playUrl and loadVideo arguments. Comments that cite "type 0" and "type 1" need rewording. A test should assert the constant values so a later renumbering can't break playback without anyone noticing.